BatchedLogRequestImpl extends a local BatchedLogRequestBase type rather than the library's BatchedLogRequest from com.google.android.datatransport.cct.internal. As a result, code that expects the library type cannot take these instances. The class should be a real BatchedLogRequest, and equality should compare against any BatchedLogRequest.

Right now BatchedLogRequestImpl extends BatchedLogRequestBase. It wraps an ArrayList of LogRequest. Its equals returns true for the same instance, or for any BatchedLogRequestBase whose getLogRequests() equals this list, whatever the concrete class. The parent should be the library's BatchedLogRequest, so encoders and callers typed against that class accept these objects. I'll import com.google.android.datatransport.cct.internal.BatchedLogRequest and extend it. I'm not wrapping or adapting, because a wrapper adds a type without solving the mismatch. equals needs the same switch. If it kept checking BatchedLogRequestBase, it would stop matching other BatchedLogRequest subclasses. The rule stays as it is: the lists are compared and the concrete class is ignored.

BatchedLogRequest probably declares getLogRequests() as abstract. That needs checking so the existing override still compiles. hashCode should stay consistent with the list-based equals. Other places that name BatchedLogRequestBase, or a factory that builds this class, probably need updating too, and the base class may be removable. A test should check two cases. An instance should be assignable to BatchedLogRequest. It should also equal a different BatchedLogRequest implementation that holds an equal list.